The widget configuration screens and the widget credential-restore helper still rely on the old app-level auth interactor and the old sync service. Widgets and the watch link should share the single authentication component in the sync package. That way sign-in state, token refresh and logout stay consistent, and screens outside this module can extend the configuration base.

WidgetConfigurationActivity currently injects AuthInteractor from app.sync and checks its AuthState before showing content or LoginErrorFragment. Meanwhile tryRestoreCredentials signs in through SyncService and compares against SyncService.AuthState. The sync package now has an AuthInteractor that owns the token used by TokenRefreshInterceptor and tracks reauth and logout. So I point both places at sync.AuthInteractor and sync.AuthInteractor.AuthState. Keeping two interactors would let the widgets believe they are authenticated while the interceptor's cached token differs.

The base class also needs to drop `internal`, probably because configuration activities outside this module subclass it. The Koin module has to provide the new AuthInteractor with AuthApi, UserConfig and TokenRefreshInterceptor, and the old bindings still need a look. In tryRestoreCredentials the parameter name syncService is now misleading, but it can stay. The helper now reads userConfig as a property. A test should pin down that restore skips sign-in when state is AUTHENTICATED or no config is stored, and that a 4xx response yields NO_AUTH while other failures yield ERROR.